On the home order list, a failed request currently does nothing: the user gets no feedback. If it was a load-more, the page it asked for is silently skipped, so the next scroll jumps past it. Failures should tell the user and let load-more retry the same page.

Right now callBackError in HomeOrderListActivity is empty. PageNo is probably bumped before a load-more request is sent, so when that request fails the counter still points past the page that never arrived, and the next pull asks for the one after it. Those records are lost from the list until a full refresh. The user also sees no sign that anything went wrong.

I'll give the page back on failure: when tag is 1 and PageNo is above 1, decrement PageNo, so the next load-more asks for it again. The PageNo > 1 guard keeps a failed first load or refresh from pushing the counter below the first page. I still need to check whether tag 1 covers only list loads in this presenter. Any error also gets a toast through ToolUtils, which needs importing. SettleManagerActivity and TheReturnOfFragment get the same handling. A test should fail a load-more at page 2 and check that the retry requests page 2, and check that a failure at page 1 leaves PageNo at 1.